The boards screen still builds its side drawer through the com.yarolegovich.slidingrootnav API and reads "force_premium_iteration" through FirebaseRemoteConfig directly. The project now relies on its own drawer and remote-config classes, so those imports should go and the activity should use the in-project equivalents. Nothing should change for the user. The drawer still slides in from the left with the same drag distance, scale and elevation, and the same toggle and drag listener. Back, blocking-view taps and menu taps still close an open drawer, and the premium offer keeps its cadence.

Today BoardsActivity builds `slidingRootNav` with SlidingRootNavBuilder. The builder sets the left-drawer menu layout and a toolbar toggle. It uses a drag distance of 200, a 0.9 scale root transformation and then an elevation transformation of dpToPx(10). The menu starts closed, with DrawerDragListener as the drag listener and LEFT gravity, and the builder ends with inject(). In three places the activity calls `closeMenu(true)`: the back handler, the blocking view's click listener, and the drawer menu item callback, and the first and last of these ask `isMenuClosed` first. The premium check reads "force_premium_iteration" through FirebaseRemoteConfig.getInstance().getValue(...).asLong(). The need is to stop naming those library types and use the project's own classes instead. HomeActivity, the two adapters and DraftBlockingClickListener are moving the same way, so BoardsActivity has to match them.

The in-project drawer types have short, unclear names, so I map each one by role and by how HomeActivity now uses them. `wg.c_2` is the drawer handle. Its field `t` is the "menu closed" flag, and the existing comment already describes the back logic in those terms: only when `t` is true does back show the exit prompt. `a(0f, true)` animates the drawer to progress 0, which is the same as closing it with animation. `wg.b_2` is the builder. On it, `d` is the menu layout, `i` the toolbar, `h` the drag distance, `e` the root transformation list, `k` the opened-at-start flag and `f` the drag listener list. `j` is the gravity, taking `wg.a_2.LEFT`, and `b()` injects the drawer and returns the handle. The scale transformation is `yg.d_2`. ElevationTransformation now comes from the `transformation` package.

I keep the `run` block and assign fields inside it rather than unrolling it into locals the way HomeActivity does. It stays close to the present shape, and inside `run` the receiver is the builder, so `a(200)` and `b()` resolve on it. I use the `0f` float literal for the progress argument. One subtle point is the drag distance. The old builder took 200 and converted it itself, so I set `h = a(200)` and let the builder convert the value. Assigning a raw 200 would probably change the drawer's travel. I also keep the order of the `e.add` calls, scale first and then elevation, because transformations are likely applied in list order.

For remote config, `vb.f_2.n0()` probably returns the shared instance, `g0(instance, key)` fetches the value, and `.b()` reads it as a Long. This matches the calls the adapters now make. The value still feeds the same remainder check against the stored launch count, and the existing comment about the Long remainder compared with 0L still holds.

Nothing else in the file should need to change. The menu item dispatch on drawable ids stays as it is, and so does the AppPrefs.isUpgraded() guard around the premium offer. The imports for SlidingRootNav, SlidingRootNavBuilder, SlideGravity, ScaleTransformation and FirebaseRemoteConfig go away. Other call sites that reach `slidingRootNav` on this activity probably need a look to confirm they use `t` and `a(...)` as well.

A test should pin down the back behaviour. With the drawer open, back closes it and shows no dialog. With it closed, back shows the exit prompt. Tapping the blocking view or any menu item while the drawer is open should close it too. The drawer should start closed and slide from the left. For the premium offer, a test should stub the iteration value at 3 and check the offer appears on counts 0, 3 and 6 but not on others.